A player who has signed a sign-and-pay contract that does not pay in real time has no covered path through "确认支付". In that case the order should be paid on its own channel, the epay wallet, which the service opens for it. If the player backs out of epay's cashier, the flow should end on the failure page. "返回游戏" should close the payment pages, and the game should get a failed payResult for that order. Otherwise such players may be charged wrongly or left stuck.

The sign-pay tests cover other contract situations but not a contract signed without real-time pay. There, confirming on the payment page starts SignPayDispatchPayChannelActivity. That activity should probably hand off to the order's own channel rather than charge the contract directly. For an epay order, that means the wallet's cashier activity, PayingActivity. Whatever handles this dispatch and reacts to epay's failure callback still needs checking alongside the test. The stub routes also need to express this case: a contract flag for real-time pay, and an epay-side order for the billing order.

I want one end-to-end test. It logs in with an account used by no other test, so no contract left by another test leaks in. It signs a contract with real-time pay off, sets SIGN_PAY, and creates "ord-s3" limited to epay. Epay starts its activities from the application context, so I cannot simply take the next activity. PayChannelPagesTest already has startedUntil for exactly this. I make it package-visible and reuse it rather than copy it.

The test pins down several things. The payment page still shows "已签约" and "支付宝". The dispatch activity is the next page. The service records epay as the order's payMethod once the cashier opens. Backing out of the cashier leads to "支付失败" on the flow page. "返回游戏" followed by back leaves the payment page finishing. The game's payResult carries code 3 and orderId "ord-s3". Waiting with until before asserting the failure text covers the asynchronous callback from epay.